Several Robolectric tests each repeat the same boilerplate to make a callback-based API call synchronous. They build an anonymous ApiCallback that drops either the response or the RestError into an Object[] box, then wait for the box to fill. This copying makes the tests noisy and easy to get wrong. The tests should read as one-line calls that return the result directly.

Right now `myTeams()` in TeamsTabTest allocates a one-element Object array. It passes `getMyTeams` an anonymous ApiCallback that stores either the GetTeamListResponse or the RestError. It then spins on `AppHost.await(() -> box[0] != null)` and casts. SettingActivityTest and PledgingActivityTest carry the same pattern, Pledging through its own private `into(box)` helper. CompanyDashboardTest has it for saveWorkout. I want one generic helper in AppHost that takes a lambda receiving the callback, waits, and returns whatever arrived. Tests then invoke it with an explicit type argument. I prefer this over promoting Pledging's `into` into shared code, because that would still leave each caller managing its box and the await.

The failure case matters. The helper returns the RestError as an Object when the call fails. Callers that assert `instanceof BaseResponse` keep a clear check. In `myTeams()` the cast to GetTeamListResponse would throw ClassCastException on failure, just as it does today. The ApiCallback and RestError imports become unused in TeamsTabTest, so I drop them. The existing team-tab assertions should still pass unchanged.